The test helpers have two ways of catching a toast. One is a shared wait that resets the toasts and then waits, so it misses a reply that lands during the click. The other is a Trainee-only version that runs the action first. I want a single shared helper that every test uses to run a step and return the toast it produces, whether the toast appears at once or on a later reply.

Right now TestSupport.awaitToast resets ShadowToast and then waits, so a toast that shows up while the click runs is wiped before the wait starts. Trainee.toastAfter works around this: it resets, runs the action, then awaits a toast. ServiceRoutingTest, ReserveTest and CoachChoiceTest all call Trainee.toastAfter. Two helpers doing almost the same job is confusing, and the broken one invites the same miss in other tests.

I'll rename awaitToast in TestSupport to toastAfter and have it take a Runnable step, which runs between the reset and the wait. Then I'll delete Trainee.toastAfter and have callers use the TestSupport one, presumably through a static import, which needs a check. Any remaining awaitToast callers in files I haven't opened probably need to be rewritten to wrap their triggering step. The tests should keep covering both an immediate toast, like the order-success toast after clicking btn_submit, and one that comes from a later result, like the "没有搜索到数据" toast after receiveResult.